The notifications screen no longer builds. The filter bottom sheet it opens and the notifications layout it binds to were reworked elsewhere: the sheet's creation entry point and its result-listener setter were renamed, and the list, loading placeholder and "no notifications" label now carry different view ids. The fragment still refers to the old names. It needs to compile again against the current sheet and layout while behaving exactly as before: a loading placeholder until the fetch finishes, the list of notifications, an empty-state label when there are none, and the all/unread filter sheet.

Today the fragment builds its filter sheet through `SingleSelectSheetFragment.Companion.newInstance` and registers a `SheetResult` callback with `setResultListener`. It reaches the views through `getBinding().rvNotifications`, `progressLayout` and `noNotification`. The sheet now exposes its factory as `factory` and its listener setter as `setSheetResultListener`. The layout's views now generate `recyclerView`, `shimerNotif` (the loading placeholder, probably a shimmer) and `noNotificationText` on the binding. Every one of those old references fails to resolve. The fix is to point each one at its new name and touch nothing else. The filter items, the `filter.equals("all")` selection, the fetch callback flow and the visibility rules all stay the same.

I could keep an old name alive with an alias or a bridging method on the sheet, or rename the layout ids back. But other screens already use the new sheet API, and the tests use the new binding names, so a bridge would only leave two ways to do the same thing. The `Intrinsics.checkNotNullExpressionValue` messages still read "binding.noNotification". That is only a diagnostic string and has no effect on behaviour, so I leave it as it is. I still need to check that no other place in this fragment, such as the onResult handler or a view lookup further down, uses one of the old names.

The edge cases are the branches I am renaming through. If the fetch fails, the placeholder must still hide. If it succeeds with an empty list, the empty label must show. In `reloadNotifications`, a size of zero must make the label visible, and anything else must hide it. A Robolectric test against the stub server should check three things: after the fetch the placeholder is `GONE`, the empty-state label tracks whether any notifications came back, and opening the filter delivers a result through the renamed listener.